In the about screen's notice text, the local variables that hold where each linked title begins in the formatted string are called `tag1` and `tag2`. The name suggests a marker or identifier, not a character offset, so anyone reading the span-setting code has to work out what the values mean. The same naming shows up in the agreement screen. Both should read as plainly as possible, with no change in behaviour.

Right now the code builds a SpannableString from `about_user_notify1` with both titles filled in. It uses `indexOf` to find where each title first occurs and stores that index in `tag1` or `tag2`. It then attaches an `AboutNotifyClickSpan` from that index to the index plus the title length. The values are start offsets, and the name `tag` hides that. I'm renaming them `start1` and `start2` so that each `setSpan` call reads as start and start-plus-length. I'm keeping the separate variable for each span and not inlining the `indexOf` calls, because each offset is used twice on its line. The existing comments already describe the first-occurrence behaviour and the need for `LinkMovementMethod`, so they stay as they are.

The agreement screen uses the same pattern, including its conditional second span, so I'm renaming its variables in the same way to keep the two consistent. The logic doesn't change. In particular, `indexOf` returning -1 when a title is missing behaves exactly as it does today, so I'm not fixing that here. No new test is needed. Any existing check that each span covers exactly its title text should still pass unchanged.